The evaluation screen has several rough edges when submitting a review with photos. Half-star ratings for store and delivery are truncated, so 3.5 stars gets sent as 6 rather than 7. If fetching the image-upload token fails, or the network errors out, the user sees nothing. If the order details never loaded, pressing submit can crash. When several photos upload, the progress dialog is dismissed as soon as the first one finishes, and a failed upload is silent. Users should get accurate scores and clear feedback. The upload thread pool should also be released when the screen closes.

In the submit path, the store and delivery scores are computed as `(int) mStoreStar.getRating() * 2`. The cast binds tighter than the multiply, so the float rating is truncated before doubling. Half stars are lost, and every value sent is even. Parenthesising the product, `(int) (rating * 2)`, keeps 3.5 as 7. The zero checks still work, because a zero rating still gives 0. I'll update the nearby comment so it describes the new behaviour.

The same block branches on `commentWap.getIs_mer_grade()`. It assumes `getEvaluationDatail` already succeeded, so if that request failed, `commentWap` is null and this throws. I'd rather guard it with a connection-failure message and an early return than try to reload the details from here. The existing comment already flags this dependency, and the guard sits right under it.

The token request for the upload storage only acts on the success branch. The error consumer just prints a stack trace. I'll show the server's `getMsg()` when the response isn't successful, and show `R.string.connection_failure` when the request throws, so the user learns why nothing happened.

`uploadImg2QiNiu` starts one Flowable per album file on the three-thread executor. Each one calls `progressDialog.dismiss()` in `doFinally`. With several images, the first upload to finish hides the dialog while the others are still running. A second counter, `finished`, reset alongside `count`, is incremented in `doFinally`. The dialog is dismissed only when `finished` reaches `mAlbumFiles.size()` and `count` didn't, meaning not every image succeeded. When all images succeed, the dialog stays up through `upLoadEvaluation()`, which probably handles its own dismissal; that still needs a look. The counters are touched from the worker threads, so the increments may race. That needs checking, for example by observing on the main thread or switching to atomics. The success consumer also gets an else branch that shows "图片上传失败！" when the response isn't OK. The Throwable consumer isn't changed here, so how it reports errors still needs a check.

`fixedThread` is never shut down, so overriding `onDestroy` to call `shutdown()` releases the pool's threads when the activity goes away. Tests should pin down four things. First, a 3.5-star rating submits 7 and a 0 rating still blocks submission. Second, submitting with a null `commentWap` shows a message instead of crashing. Third, with multiple images the dialog stays up until every upload finishes. Fourth, a single failed upload surfaces the failure message.